The colour type in the graphics package is called ColorConstants, but it is a value wrapper that gets constructed and unwrapped, not a set of constants. The name misleads anyone reading the compose code. Every call site should refer to the type by an accurate name, with behaviour left unchanged.

This is a rename of the type across the codebase. In this file the label branch calls MediaComposeUtils.renderText with a 0.6 alpha applied to the Primary colour, plus the Secondary colour, both read as statics on graphics.ColorConstants. Other files construct the type from a raw value with new ColorConstants(colors.b), cast composition locals to it and read .value, and read a static ColorConstants.b. So it behaves like a colour value class, and the name doesn't match. I'm renaming it to graphics.Color rather than adding an alias or a new class next to it, because two names for one type would only add to the confusion.

The rename is purely mechanical. Here that means swapping the qualifier on withAlpha, Primary and Secondary. Elsewhere it means updating imports, casts, constructor calls and static references, and a comment that names the type. The arguments stay the same: the 0.6F alpha, Tint and the 3456/0 flags. Other files may import a different Color, for example an Android one, and those still need a look for name clashes. Since behaviour doesn't change, a test only needs to check that everything compiles and that the rendered label colours are identical to before.